Three global flags in AppState have names that don't match what they hold. IS_FRIEND_LIST_LOADED actually means the photo picker was opened to pick one picture for clipping. IS_GROUP_LIST_LOADED tracks whether a phone call is ringing or in progress. IS_FIRST_RUN marks that a forward-message flow is active. Anyone reading the photo picker, call-state or forwarding code is misled about what these flags control. They should be renamed to say what they mean, with no change in behaviour.

In this activity, the "goCatOut" intent extra is written into AppState.IS_FRIEND_LIST_LOADED. initViews then reads it to hide the bottom bar, and the extra is passed on again when the activity opens PhotoDirectoryListActivity. The directory list sets the flag from the same extra and hands it back to the grid through its item click listener. The grid adapter's openImage uses the flag to choose between the clip screen and the detail viewer, and PhotoDetailActivity resets it to false. None of this has to do with a friend list. The AppState doc comment already says the flag is set when the picker was opened "to pick one picture to clip", so I rename it IS_PICKING_TO_CLIP. At the same time I rename IS_GROUP_LIST_LOADED to IS_IN_PHONE_CALL, because the telephony listener in App sets it on ringing and off-hook and clears it on idle. IS_FIRST_RUN becomes IS_FORWARD_MODE, since the cloud-file adapter sets it before opening contact selection for forwarding and ChatMessageHelper checks it to clear the forward markers.

I leave the "goCatOut" extra key alone. It is a string shared across activities, and renaming it would mean touching every putExtra and getBooleanExtra pair, which isn't needed just to fix the fields' meaning. This is purely a rename, so every reference has to move together. I'll still search the whole project for the old identifiers. A build that compiles is the main check. A simple test should confirm that opening the grid with "goCatOut" true still hides the bottom bar and routes taps to the clip screen.